On the Read screen, tapping read-aloud with an empty box only flashes a short toast, which is easy to miss and points to nothing. Users should see the "Enter some text to read" message on the text field itself, so they know what to fix.

Right now onClick trims read.readText and, if the result is empty, shows a Toast saying "Enter some text to read" and returns. Otherwise it sets the speech rate from the "speechRate" preference (default 1f) and calls speak with QUEUE_FLUSH and the utterance id "read". I want the empty-input case to call setError on read.readText with the same message. That puts the hint next to the field that needs input, and the Toast import is then unused. One other listener is moving toward inline feedback the same way: the speech error is now written into resultText.

Input that is only whitespace still counts as empty because of the trim. I am also dropping the "read" utterance id and passing null. Probably nothing keys on that id, but any utterance progress listener on read.textToSpeech still needs a look. A test should check two things. First, blank or whitespace input sets the field error and never calls speak. Second, real text is spoken with QUEUE_FLUSH at the stored rate.